The sign-in dialog's static accessors have vague or misleading names. `getAdapter`, `getHostContext` and `refreshSign` don't say what they return or do, and `getSignItems` returns an untyped list. Callers are hard to read and easy to misuse. Clearer, typed accessors are wanted, with behaviour unchanged.

When prizes arrive, `SignPrizeCallback2` writes each reward into the matching sign item and calls `notifyDataSetChanged` on what `EverydaySignDialog.getAdapter` returns. It then loops over the items. For every item with `getIs_today() == 1` it sets the current day to index plus one, calls `refreshSign`, and stores that item's reward as the sign info. `refreshSign` reads like a UI redraw, but it probably triggers the sign request itself, so the name hides a side effect. `getHostContext` hands back the dialog's context, and `getSignItems` returns a raw `List`, so element calls get no compile-time type checking. I'm renaming these to say what they do and giving `getSignItems` the element type `InfoIxInfo.InfoLxBean`, rather than wrapping or adding casts at call sites.

This is a pure rename, so the logic stays as it is. That includes the last-flagged-item-wins rule and the one-based day counter. Every caller has to move together: `SignClickListener`, `SignRewardCallback` and `SignInfoCallback` use the context accessor, and any other callers still need a look. A test should pin down that, after prizes load, the adapter is notified, the current day is index plus one, and the sign info holds the reward. It should also check that a click before loading still shows the "请稍后再试!" toast.